When CartMainActivity is recreated, for example after a configuration change or process restore, it ends up with two cart fragments: the restored one plus a freshly added one, both under the "content" tag. The activity should show exactly one cart fragment after recreation.

Right now initView unconditionally begins a transaction that adds CartFragment.newInstanceForSingleActivity() into sdk_activity_fragment_container with the tag "content". On recreation the FragmentManager has already restored the earlier fragment, so a second one gets stacked on top under the same tag. That causes overlapping UI and duplicated work. It also makes findFragmentByTag("content") ambiguous.

I could check the saved-state Bundle for null, which is the usual idiom. But I'm not certain that the bundle BaseActivity passes into initView is the activity's savedInstanceState; it probably is, but that still needs a look. Asking the FragmentManager for an existing fragment tagged "content" doesn't depend on that. It also covers any other path that calls initView again. The edge case is a first launch or a restore with no saved fragment: the lookup returns null, and the fragment is added exactly as before. A test should recreate the activity and assert that only one fragment with that tag exists in the container.